When the Gdt splash loader runs its init callback and finds no valid activity or ad container, it only writes a log line and never reports a result. The caller then waits forever for a splash outcome. That path should report a failure so the app can move on.

Inside the init callback of ADSplashModelOfGdt, I read the container with getValidViewGroup() and the activity with getValidActivity(). If both are valid, loading goes ahead. If either is missing, the else branch only logs "splash is invalid". No method on getSplashCallBack() fires, even though the other paths report codes: -3 for an exception while building the splash and -2 for missing keys. So a caller waiting on the splash callback, probably to leave the launch screen, gets no answer. The comments that describe this silent skip need to change as well.

I will call onAdFailed on this path with its own code, -4, and the message "splash is invalid", rather than reusing -3. That keeps an invalid activity or container apart from real exceptions. The self and ZhaoCai splash models get the same treatment; Iflytek reports -1 on its invalid paths instead. A test should remove the activity or the container before the init callback runs and check that onAdFailed is called exactly once with -4.